The merchant account permissions deserializer still relies on a `collections.CollectionsUtil` helper just to turn lists into ArrayLists. Other files are moving off that helper. This adapter should drop it too, and the dip-enabled and quick-chip reader lists should deserialize exactly as they do today.

In `MerchantAccountPermissionsTypeAdapter`, the dip-enabled and quick-chip reader lists are deserialized through the context as a `List<CardReaderModel>`. Each is then copied into an ArrayList with `CollectionsUtil.toArrayList`, because the Permissions constructor takes that type. When a list is missing, it stays null rather than becoming empty. The helper package is being phased out; in the keyed-entry controller, its `joinToString` call moves to `kotlin.collections.CollectionsKt`.

For a plain list copy, I don't need any helper. The JDK's `new ArrayList<>(models)` does the same shallow copy and keeps element order, so I'll use that and drop the import. It is simpler than swapping in a `CollectionsKt` function. I keep the null checks exactly as they are, so a missing element still gives null and not an empty list.

A test should check three things for both lists. A present list keeps its order and contents. A missing list comes back null. An empty list stays empty.

Other users of `CollectionsUtil` probably still need a look before the helper can go away.